When an article's publishedAt comes in a form other than the plain seconds-and-Z one, such as with fractional seconds, opening a topic breaks instead of listing it. Such articles should still be listed, placed after the dated ones, with the date text shown as the service sent it.

sortByDate parses each publishedAt with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' into dt, sorts the collected dates newest first, and then walks the articles again, re-parsing each one into docDate and comparing it to each sorted date. When parsing fails, the catch only prints the stack trace. That leaves dt[i] unset, probably null, which then goes into dates for sorting. docDate stays unassigned, so docDate.compareTo is very likely to throw. A value like 2026-12-13T10:00:00.5Z is enough to hit this.

I could skip the article or try more patterns. Skipping loses content, and any list of patterns would still miss some forms. Instead, both catch blocks fall back to new Date(0), the same value in each pass, so the equality match still pairs the article with its date. Newest-first order then puts it last. If several articles fail, they all share 1970, and the distinct-date grouping probably keeps them together. The adapter fails on the same input, so it also needs to show the raw text when parsing fails. It should read the time as UTC, since Z means UTC. A test should pin down that a topic with one well-formed date and one fractional-second date lists the odd one last, with its text shown unchanged.